Tests set up the application component and bind services such as the message store by hand before each case, copying wiring the app already provides. That boilerplate is noisy and can drift from how services are really wired. Tests should instead use the services the application already supplies.

Right now loadMoreScrollsToEnd calls ApplicationComponent.forApplication on the Robolectric application and binds a fresh MessageStore under id 33337 before it builds the ViewRepliesViewModel. The other tests follow a similar pattern: they initialise the component themselves, and some register stores, caches or API objects by hand. Where an explicit setup is still needed, the sibling tests use ApplicationComponent.current() or read services out through ServiceRegistry.get or ServiceLocator.get. That suggests the component is probably ready by the time a test runs and already holds the real MessageStore. If so, the manual bind here is redundant and may even replace the shared instance.

So I am dropping the bind and the two imports that only it used, ApplicationComponent and RuntimeEnvironment. I am not building a local store here, because the model reads the store through the registry, not through a parameter. Still to check: the component really is set up before each test, and the store it resolves starts with no replies for id 7. The test keeps checking that scrollToEnd is false at first and becomes true once after a load-more request.